Rows in the recents list do not show whether a call has a recording, or whether that recording is stored encrypted. Other lists already use a shared call row that is about to gain this recording badge. The recents screen draws its own copy of the row, so it would miss the badge and any later row changes. Recents rows should look and behave like the shared call rows: the same contact, call button, play button and click-to-select as today, plus the badge whenever the call has a linked recording.

Right now `ITransferFunction` has several roles, picked by `kind`. Kind 1 fills the lazy list. For each day group it adds a header item (kind 2) and the group's calls. The calls are keyed by call id through kind 4 and drawn by kind 3. The kind 3 branch of the four-argument `invoke` takes the call at the given index. It remembers the contact from `contactLookup`, keyed on the call and on `state.contactList`. It then calls `ComposeUtils.RenderRecentItem` with the playback id and active flag, two `SelectCallLambda`s over `onSelectCall` (kinds 17 and 18), and `onDelete`. The three-argument `invoke` exists only so kind 2 can serve as item content without an index.

The problem is duplication. The recents row is a hand-built copy of what `ItemContent` draws for a `JoinedRecentCall`. `ItemContent` is getting a second piece after the row: a rounded surface badge for `call.linkedRecording`, which marks the recording as encrypted when its file extension is "vault", ignoring case. If recents keeps its own copy, it never gets the badge and keeps drifting from the other lists.

So I want recents to stop drawing rows itself. For the calls' item content I'll pass `new ContactsContent(new RowItemsContent(calls, calls, (Content2) state, contactLookup, onDelete, onSelectCall, selectedCallId, 0), null, null, 11)`. I expect that to reach `ItemContent` and its badge. The other option is to copy the badge code into kind 3, but that would just repeat the drift, so I'm not doing it. Once kind 3 goes away, `ITransferFunction` only needs `zk0` and `Function4`. The three-argument overload and `Function3` can go, and the four-argument `invoke` becomes just the day header. `contactLookup` and `onSelectCall` change from `Function1` to `zk0` because that is probably what `RowItemsContent` expects. I still need to check that signature and its argument order, especially since `onDelete` comes before `onSelectCall`.

There are a few edge cases. A call without a linked recording must show no badge, which `ItemContent`'s null check already handles. The contact memoization I'm dropping was keyed on the call and on `state.contactList`. I need to confirm that the shared path refreshes the contact when the contact list changes, or recents will show stale names. The cast of `state` to `Content2` assumes `RecentsState` is one, and I have to confirm that. Keys through kind 4 and the per-day header item stay as they are, so item identity and scroll position should hold.

Some related pieces change together. In `ItemContent`, the call button now goes through `DispatchAction` with kind 2 over `onCall`, not `SelectCallLambda` kind 18. `ContactsContent`'s history loop moves to the same `DispatchAction` wrapped around an `OpenAdapter`. `Lambda1` changes to extending the raw `Function1` so these callbacks fit the new parameter types. I should search for any other caller that builds `ITransferFunction` with kind 3 or uses it as a `Function3`. I also need to check whether `SelectCallLambda` kinds 17 and 18 have any users left.

Tests should cover the following. A recents row whose call has a ".vault" or ".VAULT" recording shows the encrypted badge, and a plain recording shows the plain badge. A call with no recording shows no badge. A row click still selects the call into `selectedCallId`. The call button still calls the number, and the play button still reaches `onDelete`. The contact shown follows changes to the contact list. Each day header still appears once, above its group's calls, keyed by "day:" plus the label.